The binding for the text-details layout, TextDetailsBinding, looks up each child view through an oddly named helper, AFd1oSDK5.onXdkEvent. Its name says nothing about what it does. Sibling binding classes are moving to the standard AndroidX view-binding child lookup, and this class should do the same. Each lookup has to behave exactly as before: find the child by id under the root, treat a null result as a missing view, and leave the cast, so a view of the wrong type still fails at that point. The goal is readable, consistent bindings and a dependency on a helper whose meaning is unclear removed.

TextDetailsBinding's bind method walks a deep chain of nested null checks. At each level it sets the local i to a resource id, calls AFd1oSDK5.onXdkEvent(paramView, i), casts the result to the expected type (ContentLayout, ImageView, StatusView or TextView), and goes one level deeper only if the result is non-null. The comments say a null result counts as a missing view, and a view of the wrong type throws ClassCastException at the cast rather than the later NullPointerException. According to the closing comment, the binding is built only once all 31 children are found.

My issue is the lookup call. What onXdkEvent means is unclear from its name, and the class it sits on is imported only to reach it. Other bindings in the project, such as SignupBinding, ContentBinding and RedeemPrescriptionBinding, already use or are moving to androidx.viewbinding.ViewBindings.findChildViewById, which carries the same contract: search the descendants of the root for the id and return null when nothing matches. Using it here makes the class readable and consistent with its siblings.

I could make a bigger change and flatten the nested ifs into the labelled-block `break missingId` style that SignupBinding and ContentBinding use. I'm not doing that here. It would touch much more than the lookups, and the nesting already keeps i equal to the last id tried, which is what the missing-view report relies on. So I keep the control flow, the casts and every id assignment as they are, and swap only the call target. That means replacing each AFd1oSDK5.onXdkEvent with ViewBindings.findChildViewById, adding the androidx.viewbinding.ViewBindings import, and dropping the import of o.AFd1oSDK5 once nothing else in the file uses it. I'll check the rest of the file for other uses of AFd1oSDK5 before deleting that import. The o.AFd1oSDK8 interface import stays, because the class still implements it.

On edge cases: findChildViewById should return null for a missing id, just as the old helper presumably did, so the not-null checks keep working. I still need to confirm that onXdkEvent really was a plain child lookup and not something with side effects, such as searching only direct children or the root itself. If it differed, a layout that used to bind could stop binding, or the reverse. Casts are unchanged, so a type mismatch still surfaces as ClassCastException at the same lookup. The root cast to ContentLayout happens after the lookups and is untouched.

Other files need the same work. SignupBinding and ContentBinding get the same swap, and RedeemPrescriptionBinding also moves its layout types to common.ContainerLayout. Whatever other bindings still call AFd1oSDK5.onXdkEvent or ViewLookup.findChild should be changed the same way. The build also needs the androidx viewbinding artifact on the classpath, which the sibling classes suggest it already has. I'll verify that.

A test should inflate the text-details layout and assert that bind returns a binding whose fields are all non-null and are the views with the expected ids. It should also cover the failure paths. Binding a view tree that lacks one of the ids, for example 2131366043, should hit the missing-view path with that id reported. A tree where one of those ids belongs to a view of the wrong type should throw ClassCastException at the lookup. These pin down that the new lookup has the same null and cast behaviour as before.